Each gateway test class, SonyIrGatewayTest among them, carries its own copy of the same polling helper for waiting on background conditions. Only the IrDroid test's copy differs, by a longer timeout. The copies should be merged into one shared helper so they stay consistent and new tests can reuse it.

SonyIrGatewayTest defines a private static await(String, Callable<Boolean>). It polls the condition every 20 ms and throws an AssertionError naming what it was waiting for once 10 seconds pass. The same method is copied into the Intertechno, iTach, Broadlink, Generic, IRTrans and IRBlaster tests. The IrDroid copy is identical except that it uses 15 seconds. I am moving it into the AppRun test-support class as a public static method. There is one overload that keeps the 10 s default and another that takes an explicit timeout, so the IrDroid calls can pass 15000 and keep their behaviour.

I am not reusing the existing AppRun.waitFor, because it runs the main looper. These tests only need plain polling of worker-thread state, so I am keeping the old semantics exactly. In this file the change comes down to a static import of AppRun.await and dropping the private method and the now-unused Callable import. The call sites stay the same. The existing tests should keep passing unchanged, and the timeout and the failure message are unaffected because the method body moves over as it is.